The code in StatAgent that re-encodes a downloaded image as a full-screen JPEG builds its Glide request through a stack of nested casts to com.bumptech.glide.k_2. It is hard to read and maintain. It should become a plain fluent chain, with the request and its settings unchanged.

Right now the builder is made by calling com.bumptech.glide.b_2.d(App.instance).c().a0(file).h(). The result is then cast to k_2, then G is called with the display metrics' width and height. That is cast again, N() is called and cast again, and finally v(DiskCachePolicy.NONE) is called and cast once more. Four layers of parentheses hide what is a straight sequence of configuration calls. The casts are probably there because these methods are declared on a base request-options type that returns a supertype.

I want to drop the casts and write it as one chain assigned to a k_2 variable. That only compiles if each of h, G, N and v returns k_2, or a covariant subtype. Probably k_2 overrides them that way, but I still need to check that. If it does not, a single cast on the final result is the fallback, not the four nested ones. Nothing else changes: the FutureRequestTarget, the X call and the bitmap retrieval stay as they are. A test should confirm the decoded bitmap still comes back at the screen dimensions and that disk caching is still off.